The test that checks every layout of every grid family keeps its cells inside the canvas walks a hand-written table of how many layouts each family offers for one to nine images. Nothing ties that table to the layout bar the user actually sees, which is built from GridTemplates, BoundsFactory and QuadrangleFactory. If one of those families gains or loses layouts, the test keeps checking the old range. It never notices layouts it skips or indices the bar no longer offers. The test should follow the bar's real offering for each image count and fail when the two disagree.

Today the test loops style 0 to 2 and count 1 to 9. It reads the number of layouts straight from the `offered` table and, for each index, calls `rebuildItems`, refreshes the border with `updateGridsBorder`, and asserts the touch mode and that every cell stays inside. The only thing linking the table to the three layout sources is a comment. So the table is an unchecked claim. It can drift from what the adapters report, and the loop then misses real layouts or tests ones that are not offered.

I want the loop bound to come from the same place the app uses. I'll add a small helper that builds the adapter for a style: GridTemplates for 0, BoundsFactory for 1, QuadrangleFactory for 2. Each gets the application's Resources from RuntimeEnvironment, since they are probably resource-backed. For each count I'll drive the adapter the way the style controller probably fills the bar: `setSelectedIndex(count)`, then `setItemCount(getSelectedIndex())`. That sequence needs a look in GridsStyleController so the test mirrors it rather than guessing. The loop then runs up to `bar.getItemCount()`. I keep the `offered` table, but only as an assertion against `getItemCount()`. A change in a family's layout count then fails loudly with a known expected value instead of silently shifting coverage.

I could just drop the table and trust the adapter. But then a family that quietly reports zero layouts for some count would pass with nothing tested. The explicit equality keeps that case pinned. The style → adapter mapping has to match `view(style, …)` and `getGridStyle()`, which the test already asserts. The loop over counts becomes a block, so the closing brace structure changes. What the test should pin down is unchanged: for every offered layout, the touch mode equals the layout index and all cells sit inside the canvas. Now, in addition, the offered count per family and image count is exactly the table's number.